ActionRunnable's constructor takes parameters named obj and i, and run() copies the fields into locals i and obj before switching. This makes the code hard to read. The names should say what they hold, target and kind, and behaviour must stay exactly the same.

Right now the ActionRunnable constructor takes (Object obj, int i) and assigns them to the fields kind and target. The argument order, target first and kind second, is the reverse of the field order, so the names and the types are the only hints about which value is which. run() also copies this.kind into i and this.target into obj, switches on i, and in case 3 casts obj to WebPaymentActivity to show the share_failed toast. Those locals add nothing, because both fields are final.

I'll rename the constructor parameters to target and kind and keep the same positions, so callers don't change. In run() I'll drop the locals and read kind and target directly. The fields are final, so the behaviour is the same. Sibling classes such as AnimatorUpdateDispatcher and DispatchingCallback are getting the same treatment, which keeps the style consistent. A test should check that kind 3 still shows the toast on the given activity and that the other cases do nothing.